When the order list in SimpleAnimationAdapter has a header view on top, every row sits one position lower than its order, so the rows could show the wrong order or fail at the last position. Nothing checks this today. Under a header, the first row after it must show the first order and the last row the last order.

OrderRowRulesTest already builds a SimpleAnimationAdapter over a list of orders and checks each row's state colour, its buttons and the screens they open. For example, cancelling row "A4" starts CancelActivity with that order. All of this runs with no header. UltimateRecyclerView lets the app set a custom header, which takes adapter position 0. Each order row then shifts by one, and it is easy to read the order list at the raw position instead of position minus one. I still need to check how the adapter maps positions when a header is present. If it is wrong, the fix belongs there rather than in the test.

I am putting the check at the end of the existing row test. It reuses the same adapter and view holder, so no second fixture is needed. A CustomRelativeWrapper is enough to act as the header. There are two edge cases that matter. Position 1 must show A1, the first row just under the header. Position 5 must show A5, the last order, where an off-by-one would run past the end of the list. Checking the order-number text on each row pins down both.